The action detail screen gets stuck or shows the wrong content in several situations. Tapping retry on the empty screen while offline hides the empty view and leaves a blank screen. Pull-to-refresh can spin forever when nothing gets loaded. The empty state can show with the loading wheel still turning. After the fragment is recreated, for example on rotation, it forgets which action it was showing. A "load more" request that finishes after a refresh can mix old results into the new list. Each of these should behave sensibly so the screen always reflects its real state.

Right now the retry handler calls fetchActions(true, true, 20, false) and then always hides emptyLayout. The comment says the list only comes back when data arrives. When the device is offline no data arrives, so the user sees neither the list nor the empty view. I want to hide the empty layout only when AppUtils.isNetworkAvailable() is true, so it stays up when the fetch can't run. Along the same lines, showEmptyState hides the recycler view and shows the empty layout but leaves progressWheel alone. So a load that ends empty can leave the wheel spinning over the empty message. I'll hide the wheel there too.

The swipe listener only calls fetchActions inside nested conditions. Per its comment, pulling does nothing until some data is shown. In every path that skips the fetch, nothing turns off the refresh indicator, so it spins forever. I'll return right after the fetch call and otherwise call swipeRefreshLayout.setRefreshing(false). fetchActions has the same gap: its outer condition, probably a network or loading guard, has no else branch, so a pull that falls through leaves the spinner on. I'll add an else that stops refreshing. An alternative is one central "stop refreshing" call in the task's completion. But that path never runs when no task starts, so the no-op branches need to handle it themselves.

actionId and actionType look like they are set from outside the fragment. After recreation they are lost, and loadFirstPage in onCreateView would run without them. Saving both in onSaveInstanceState and reading them back from savedInstanceState early in onCreateView, before loadFirstPage, covers this. A restored null overwrites nothing useful, because a freshly created instance would hold null anyway. Whether the hosting code also passes these through arguments still needs a look, but saving state doesn't conflict with that.

The trickiest part is LoadActionTask. For a page after the first, it appends spanCount footer items with id "-1000" to actionReads. onPostExecute later strips them and calls notifyDataSetChanged. If a refresh replaces actionReads while the load-more is in flight, the old task then processes its response against the new list and appends a stale page. I'll have the task keep the list reference it started with, pageList, set where it adds the footers. After the footer cleanup and notify, it stops if actionReads is no longer that same object. I'm comparing by identity on purpose. Comparing sizes or contents can't tell "same list, grown" apart from "new list after refresh". Identity only works if a refresh really assigns a new list rather than clearing the old one in place, so I need to confirm that in the refresh path. First-page tasks leave pageList null, and the check probably sits inside the non-first-page branch of onPostExecute, so they are unaffected.

Tests should pin down several things. Retry while offline keeps emptyLayout visible. The empty state never shows alongside the progress wheel. A pull with no data shown, or one rejected by fetchActions, ends with setRefreshing(false). actionId and actionType survive a save/restore cycle. A load-more that finishes after a refresh adds nothing to the refreshed list, while a normal load-more still appends its page.